The UIKit form header, the form rows and the search bar read their label and hint from custom `label` and `hint` XML attributes. Layouts should use the standard `android:title` and `android:hint` instead, so they follow platform conventions. The documentation on each component should name the attribute to use.

Right now UIKitFormHeaderActionText reads its label text from R.styleable.UIKitFormHeaderActionText_label and its action text from the actionText attribute. Its KDoc says "XML: label, actionText". Its siblings follow the same pattern. UIKitFormItemToggleButton, UIKitFormItemText, UIKitFormItemImage and the shared UIKitFormInputLayout all read a custom label, and two of them, plus UIKitSearchBar, read a custom hint. Android already has title and hint attributes. Declaring our own generic names is less clear for layout authors, and names as generic as these can probably clash with other libraries' attrs. I'm moving every component to android:title for the label and android:hint for the hint, and keeping actionText, text, checked, rightIcon and src as they are.

In each declare-styleable, `<attr name="android:title"/>` (and android:hint where it applies) has to replace the custom entries, which produces the `_android_title` and `_android_hint` indices. The existing `getText` reads then switch to those indices. The search bar still falls back to "搜索" when no hint is set. Every layout that sets app:label or app:hint needs checking and moving to the new attributes. If one is missed, the label goes blank without any build error. A test should inflate each component with android:title set and assert that the label view shows that text.